Paging in the forex detail screen breaks after a failed page load. When a candle page request fails, the loading indicator stays on for good. The saved cursor is also wiped, so the next page request starts from the beginning and appends duplicate points after the existing ones. A page request still running when the user reloads the latest data can also land afterwards and append stale rows. A failed page should leave the screen usable and retryable from the same cursor, and a reload should not be polluted by an older page.

Right now the page-loading function in DetailForexViewModel launches in viewModelScope and sets isLoading to true. It then assigns lastDateTime from the result's last dateTime without checking the result. When loadCandles returns null, lastDateTime becomes null and isLoading is never set back to false, because only the non-null branch updates the state. The new points are appended after the existing ones, so a next request with no cursor fetches from the start and duplicates rows. That is the visible bug. The fix on failure is to keep the cursor the request was made with and reset isLoading, so a retry asks for the same page. On success the cursor still comes from the last returned point. An empty successful page still yields null, and that part I leave unchanged.

There is a second problem: loadLatest replaces the data, but a page job already in flight can finish later and append onto the fresh list. I keep the page coroutine in a Job field and cancel it at the start of loadLatest. Disabling paging while loading would not cover a page that is already in flight, so cancelling is simpler and precise. Cancelling means the cancelled job never resets isLoading itself. loadLatest sets isLoading to true right away, so that is fine.

Tests should pin down several things. A failed page must leave lastDateTime equal to the requested cursor and isLoading false. A following request must reuse that cursor. A successful page must advance the cursor. Calling loadLatest while a page is pending must mean the stale page never appends.